The order details screen can crash while handling an order. The order id and the user id it passes to the view model for refusing, accepting, cancelling, starting, completing or confirming an order, or for loading its details, are not always present, but the view model requires both to be non-null. When either is missing, the app fails at the call instead of just making a request. The view model should accept a possibly-missing order id or user id for all of these actions, so the screen keeps working and the server response or error comes back as usual.

Right now every action in OrderDetailsViewModel declares its ids as non-null Kotlin strings. That covers refuseOrder, acceptOrder, cancelOrder, startOrder, completeOrder and confirmOrder with orderId and uid, and getOrder with orderId. Each one builds a URL from UrlUtils.getHostUrl, launches on viewModelScope with Dispatchers.IO, and calls HttpManager.instance.mapApiService. The results then go into LiveData such as completeResult and confirmResult. The ids usually come from nullable data on the screen, probably intent extras or fields of an order bean. So a Kotlin caller has to force them with !!. A Java caller passing null hits Kotlin's parameter null check at the call itself. Either way a missing id crashes before any request is made.

One option is to leave the signatures alone and make every caller guard with an early return. That spreads the same check across many call sites and still does not cover Java callers. Since all seven entry points share one pattern, I would rather widen orderId and uid to String? in the view model. Then callers can pass what they have. cancelOrder's remark stays non-null, because it comes from user input the screen already has in hand.

The body of each function still needs a look. Wherever orderId or uid goes into the request parameters or into an API method, those types have to accept a nullable value, or the body needs adjusting so it still compiles. I also need to check what ends up on the wire when an id is null. It could be a missing key or a literal "null", and the server's reply then decides what the result LiveData carries. Callers that now use !! can drop it, but that belongs at the call sites, not here.

A test should call each of the seven functions with a null orderId and null uid and check that none of them throws on entry. It should also check that the request is still issued and that its outcome reaches the matching LiveData. Calls with real ids should behave exactly as they do today.